The offline Aadhaar zip is downloaded into the shared public Downloads folder, in a folder per transaction, where any other app can read it. It should instead stay in the app's own private files. Download and upload must still find the same file.

Right now the download listener in both fragments builds its target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus qtTransactionId. ZoopValidationUtils.getXmlfile reads from that same path when onXmlDownloadFinished fires. Both sides have to move together, or the upload finds nothing. I'll point both at the context's getFilesDir() under the same per-transaction folder. That means getXmlfile needs a Context parameter, so both onXmlDownloadFinished callers in XmlWebViewFragment and XmlAssistModeFragment pass getContext(). The Environment import in the utils class can go. In the download listeners, getContext() could be null if the fragment is detached. I'll wrap it in Objects.requireNonNull so that case fails at once instead of writing to a bad path. I still need to check that Objects is imported in both fragments.

The tests that create the zip by hand need to write under the files dir. That covers the newest-zip choice in ZoopValidationUtilsTest and the gateway-error case in ZoopKycActivityTest. The webview flow test should also check that no transaction folder appears under the public Downloads directory.